The iOS welcome screen no longer builds against WelcomeScreenViewModel. The view model's constructor parameters and action methods have been renamed, and its readiness work now runs through the app's planner rather than a gate object. The screen needs to build again, and Get Started and Sign In need to keep working.

IosWelcomeScreen builds WelcomeScreenViewModel with the named arguments useCaseLauncher and gate, and passes uiDiComponent.app.gate as the gate. It then binds the buttons to viewModel::startDemo and viewModel::navigateToLogIn. The view model now has a launcher parameter, and its navigateWhenReady calls gate.execute() inside launcher.launchCatching and navigates to the splash screen only if that call returns without throwing. So I rename the argument to launcher and supply uiDiComponent.app.vacaPlanner as the gate, matching how NewUserOptionsScreen now passes vacaPlanner. I keep the useCase cast to UseCaseLauncher, which still throws ClassCastException if useCase is some other type.

Get Started maps to navigateWhenReady and Sign In to openSignIn. I still need to confirm that openSignIn exists on WelcomeScreenViewModel and goes to the sign-in destination. The remember(viewModel) wrappers stay, so recompositions keep passing the same callback instances. A test should check that Get Started reaches the splash screen only after execute() succeeds, and that Sign In opens sign-in.